The honey-bee invitation screen still builds its request pipeline on the app's own stream and scheduler wrappers. The rest of the project is moving to RxJava and RxAndroid. This screen should do the same: run the invitation request on the IO scheduler and deliver it on the Android main thread. Callback handling and the null-api behaviour should stay exactly as they are.

In onCreate, when api is non-null, the activity takes the source from getBeeProjectInvitation(taskId). It wraps it in SubscribeOnStream on BackgroundSchedulers.io, then in ObserveOnStream on MainScheduler.main, using Stream.BUFFER_SIZE after CommonModel.checkPositive. Last, it subscribes HoneyBeeCodeCallback. Those types come from app.rx, app.schedulers and app.mainthread. The sibling listeners and fragments are being moved onto io.reactivex, so this file is now the odd one out. It probably no longer fits what the api returns, which should be an io.reactivex Observable.

I want to keep the local names and the call structure, and only change their sources. I can do that with aliased imports: Observable as Stream, Schedulers as BackgroundSchedulers, AndroidSchedulers as MainScheduler, and the operator classes ve.f_2 and ve.d_2 as SubscribeOnStream and ObserveOnStream. ve.f_2 and ve.d_2 are unclear names, but the other migrated files use them the same way. RxJava exposes methods, not fields, so the accesses become io(), mainThread() and bufferSize(). The requireNonNull checks and the checkPositive call stay, since CommonModel.checkPositive is still a plain app class. I could switch to the fluent subscribeOn/observeOn calls instead, but keeping the explicit operator construction matches the neighbouring files and keeps the diff small. A test should check two things: that a null api makes no request, and that HoneyBeeCodeCallback receives the result on the main thread. CommonModel.checkPositive still needs a look to confirm it accepts the int from bufferSize().